The application-wide class that holds shared state (preferences, the app context, resources, the library manager and helpers such as theme application) still carries an old product-specific name. That name no longer matches how the class is used: it has become a general utility hub that code all over the app reaches into. Every caller, including the text-database manager, should refer to the class by a neutral name. Behaviour must not change. Stored database language and type choices, data-directory lookup and saved preferences should work exactly as before. Existing users should notice nothing.

Right now `TextDbManager` reaches into the application class through static fields. It reads `prefs` for "DB_LANGUAGE", using the language worked out from the current locale ("rus" for Russian) as the default. It reads "DB_TYPE" with a default of "texts". It uses `appContext` to get the `PackageManager` and the package name when resolving the data directory. It writes the same two keys back in both branches of the database switch and in `savePrefs`. None of that logic is wrong. The only problem is the name of the class it depends on. That class is being renamed project-wide to `AppUtils`, and this file has to follow or it won't compile.

One option is to keep the old class as a thin alias and migrate gradually. Another, which the static access pattern invites, is to inject a context and a `SharedPreferences` into `TextDbManager` instead of reading globals. I'm not doing either here. An alias leaves two names for one thing. Injection changes construction everywhere `TextDbManager` is created, which is a much larger, riskier change than a rename. So every `GitabaseApplication.prefs` becomes `AppUtils.prefs` and every `GitabaseApplication.appContext` becomes `AppUtils.appContext`. Keys, defaults and the repeated `commit()` calls stay exactly as they are. That way preferences saved by earlier versions are still read back correctly.

Other callers move in step: `cCentral`, `KeyCache` and `SRReceiver` all switch to the new name, and `cCentral` still casts `getApplication()` to it. That means the renamed class is still the `Application` subclass, so the manifest's application entry probably needs updating too, and that needs a look. The files not covered here need a search for leftover references. A test should check that values stored under "DB_LANGUAGE" and "DB_TYPE" survive the rename, that `savePrefs` round-trips, and that `getDataDir` still returns the package's data directory.